The room's red packets are only tested from the sender's side: the game hub's red packet button, the diamond amount, the number of people and the time, then send. Nothing covers what the other person in the room sees. That means a packet falling in the rain, catching it, having the diamonds move from the sender's wallet to the grabber's, and the settled-packet message whose list shows who got how much. A break anywhere in that path goes unnoticed. I want a test that drives this from the receiver's screen and checks the numbers at every step.

The existing test in this class covers sending. It opens the game hub, fills in the custom red packet form and checks what gets queued. Nothing exercises the receiver, and that side is the more fragile one. It involves an animated rain drawn on a TextureView, touch hit-testing against moving packets, a backend grab that moves diamonds, a result message that lands in the room's message list, and a settlement dialog that lists the records. I'll add a second test next to the first one.

For setup, Ann signs up and a room is created with the owner seated, reusing the gift dialog test's helper. Ann gets 300 diamonds. Bob signs up and enters the room from the rooms tab. I then have the stub backend send Ann's packet: 300 diamonds, one share, and 0 for the last argument, which I probably read as "open at once". I could have Bob grab through the backend directly, but that would skip everything on screen I actually care about. So the packet has to be caught by touching the rain.

The rain needs real dimensions, so I pin the screen with a qualifier of 360 by 740 dp at xxhdpi. A TextureView in Robolectric never gets a surface of its own, and the rain's renderer probably waits for one. I'll invoke the view's surface texture listener myself, passing a fresh SurfaceTexture and the rain's width and height. That is what a drawn TextureView would do. Packets fall about a pixel per millisecond, so one tap computed from a stale position can miss. I'll repeat up to 20 times: await a non-empty packet list, take the newest drop, and dispatch an ACTION_DOWN at its current x and y plus half the render's packet width. I stop as soon as any drop reports it has started. The loop is capped so a broken hit-test fails the test instead of hanging it.

Once a packet is caught, the rain's title view should become shown with "300". The backend should then have Bob at 300 diamonds and Ann at 0. Next I look for the settled-packet row in the room fragment. I'll search the view tree recursively for a RecyclerView child whose view holder is a RedPacketResultVH. Matching on the holder type is more direct than relying on view ids or text in a chat list with mixed row types. I click that row and then settle. The RedPacketResultListDialog should be a child of the fragment, with tvAmount reading "300/300". Its record list should read "Bob|300|", and I build that string with the gift test's text-collecting helper, awaiting until it is non-empty. Finally the test exits the room and settles, as the sending test does.

Other code has to change for this to compile. The test reads the rain's textureView and mBinding, the renderer's packets list and packetWidth, the dialog's binding, and the drop's isStarted and current coordinates. It also uses the stub backend's roomRedPackets.send and wallet queries. Each of these needs checking for visibility from the test package and, for the backend, for whether it exists yet. If a field is private today, I'd widen it to package or test visibility rather than add getters just for the test.

What this test pins down is the whole grab path end to end: a touch catches a packet, the shown amount is right, diamonds move exactly once and in the right direction, and the settlement reports both the total versus the claimed amount and the grabber's name and share.